The new virtual rank opt-in card view can't be built from its layout. Its view binding has no way to be created from the inflated card, because the bottom section's binding can't be produced from a view. The card needs this to wire up its title, subtitle, body text, info icon and join button.

At present OptInBottomSectionBinding has only a constructor and getRoot(). That constructor takes the root LinearLayout plus the icon image, action button, title, subtitle and body text views. Nothing can build one from an existing view. QuameVanViewBinding needs this when it binds the included bottom_section, the same way it binds the top section through OptInTopSectionBinding. The view then uses binding.bottomSection.iconImage, actionButton and the three text fields.

I'll add a static bind(View) that follows the usual view binding pattern. It casts the root to LinearLayout and looks up each child by id: icon_image, action_button, title_text, subtitle_text and body_text. The order matches the constructor's parameters. The lookups don't null-check, so a layout missing an id probably only fails later, when the field is used. The layout ids still need a check against the XML. A test should inflate the card and assert that every bottom-section field is non-null and the right type.